The code that reads server JSON in upload-results handling, and in several loaders and screens, calls one-letter accessors on JSONObject (j, i, h). These are unreadable, and the imports of ApiRequestBuilder point at several inconsistent packages. I want one clear, shared way to read nested objects, arrays and ints from responses, and one canonical request-builder import. Behavior must stay the same, including the null handling for missing keys.

Right now UploadResultsTask.doInBackgroundWork parses the response body with ResponseParser.parseObject. It then pulls "goal" and "memory_aggregate" through json.j(...) and "goals" through json.i(...). It imports ApiRequestBuilder from a bare http package. Other files import the builder from network or request instead. The cause is the same everywhere: lookups go through cryptic extension-style calls, and nobody owns the builder's location. I'm moving the lookups onto named static helpers on ResponseParser: getObject, getArray and getInt. That way every caller goes through the parser that already handles parsing. I'm not adding more Kotlin extensions, because Java callers such as CourseDataLoader need the same helpers.

The edge cases are missing keys. The "goals" branch relies on getArray returning null so the null check still leads to an empty list that still gets saved. getObject must also return null for an absent key. Whether ResponseParser.course and courseMemory accept null probably needs a look. The builder import becomes com.mivirio.iknow.api.ApiRequestBuilder everywhere. Tests should cover these cases: a response without "goals" still saves an empty list, missing nested objects give null, and getInt matches the old int conversion.